The printer library's Bluetooth request fails when it goes through the browser. Two cases break. When the Bluetooth permissions are missing, the permission request is asked, but the user's answer never comes back to the caller. When Bluetooth is off, the request to turn it on does not go through the browser's activity. The caller should always get an answer (permission not granted, or Bluetooth not enabled) instead of waiting forever.

Today `ContextManager.getContext()` always returns the application context, and `setContext` does nothing. Code that needs an activity, such as the printer library asking to turn Bluetooth on for a result or asking for runtime permissions, gets the application instead. That cannot start an activity for a result or request permissions. `BrowserActivity` also does not override `onRequestPermissionsResult`, so even if the permission dialog is shown through it, the grant results go nowhere. Here the fix is twofold. `ContextManager` will keep a context set at startup, returning it only when its application matches the current one so that a stale context from an earlier test application is not handed out. `BrowserActivity.onCreate` calls `ContextManager.setContext(this)` right after `super.onCreate`, before anything reads it.

On the activity side, I forward `onRequestPermissionsResult` to `PermissionsManager.getInstance()` after calling super. I am assuming `PermissionsManager` is what the printer path asks through; that still needs a look. Activity results already flow through `mControllers.onActivityResult`, so the Bluetooth-enable result probably needs nothing new here. Tests should pin down two things. With permissions granted and the adapter off, the activity starts `ACTION_REQUEST_ENABLE` with request code 5, and a cancelled result yields false with `BLUETOOTH_NOT_ENABLE`. With no permissions, the activity is asked for `BLUETOOTH_PERMISSIONS`, and denied results reach the caller as `PERMISSION_NOT_GRANTED`.